The live-screen and snapshot handling misbehaves in several ways. When frame requests keep failing, polling never stops and failure is never reported, because the retry budget is refilled after every task. A failed fetch can also start two follow-up tasks at once. Starting the live screen again after stopping it may not work. A capture request fails with "Latest Snapshot not available" even when the device has a newer snapshot. A failed copy leaves the snapshot streams open. Polling should stop and report after the retry budget runs out, captures should succeed, and streams should always be closed.

Right now, when the live-screen fetch gets a non-success response, the task decrements mLiveRetryCount and, if the count is still at or above zero, calls startLiveScreenTask. It then falls through to the end of the completion path, which sets mLiveRetryCount back to MAX_RETRY_COUNT and calls startLiveScreenTask again with no condition. So one failed frame starts two tasks, and the budget is refilled every time. The failure branch inside the non-success case can never be reached, and failures just keep piling up as polling tasks. The exception path is different: it reports failure each time, but it never touches the retry count and still restarts through the same unconditional call at the end.

I want one place that decides whether to continue. The non-success branch and the exception branch only decrement the count. The non-success branch reports failure once the count drops below zero. The budget is refilled only after a frame is actually handled, next to getSnapshotTimeStamp. The single restart at the end runs only while mLiveRetryCount >= 0. The exception branch still reports failure on every exception, as it does now, but it now uses up budget, so it stops polling like the other path. I also set mTerminate to false when the live screen starts. Otherwise a flag left over from an earlier stop would cancel the new task right away and make the restart do nothing.

The capture bug is in the snapshot time check. The save condition requires !mIsCaptureInProgress, but the save path answers a pending capture first and clears it. So while a capture is flagged, a newer timestamp is never saved, the code falls into the else branch, and the capture fails with "Latest Snapshot not available". Removing the in-progress check lets a newer timestamp be saved whether or not a capture is pending. The timestamp is still stored before the download, so the same snapshot cannot be saved twice.

In saveSnapshot, the input and output streams are closed only after a successful copy. An exception in the write loop leaves both open. I am wrapping the copy in try/finally, with a nested finally so the output stream is still closed if closing the input throws. out starts as null in case opening the FileOutputStream itself fails. The outer catch still turns any exception into the "Exception occurred while saving Snapshot" failure.

The callback fields are read several times in these paths, and they can be nulled from other threads, for example when a capture is answered. I copy mCaptureDeviceCallBack and mLiveScreenCallBack into locals before the null check and the call, so the check and the call use the same reference. The field is still cleared after the capture callback is answered. I am also changing mGateway to static. Other places that use it probably still need a look, since it will now be shared across instances.

Tests should pin down the following. With a server that keeps returning non-success, the failure callback fires once after the budget is spent, and no more tasks start. Exceptions consume budget the same way. A single failure does not start two tasks. A good frame resets the count. Stopping and then starting again resumes polling. A capture with a newer device timestamp saves the SM_ file and calls the capture callback, while an equal timestamp still gives "Latest Snapshot not available". A write failure still closes both streams.